When the user-agreement screen cannot be started, ShowDefaultUserAgreement fails silently: the error is at most logged and the caller's listener never gets an answer, so a game waiting on consent hangs. It should instead get a refusal (false), exactly once.

Today the agreement path in Wedo1SDK wraps the launch of the agreement activity in a try/catch. The catch only logs the exception when mLogFlag is set. If the activity is missing or cannot be resolved, the listener passed in is simply dropped and nobody learns the outcome. I plan to call listener.OnResult(false) from that catch, guarded by a null check, because the listener may be absent. I am not rethrowing. Callers are written around the callback, not around exceptions, and a refusal is the honest answer when consent could not be asked. Init has the same silent-failure shape when the config is missing, so I am also making it report OnInitialized(false, ...) in that case.

The test in GooglePayActiveTest needs a launch that really fails. It turns on Robolectric's checkActivities(true) and removes the Wedo1Agreement component from the shadow package manager, so the start attempt throws. It then calls ShowDefaultUserAgreement(false) and asserts that h.got equals exactly [false]. That pins down a single callback, with no duplicate and no missing result.